The native banner and native ad setup in SdkActivity cast the result of findViewById to NativeAdvanceContainer. These casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In two places, once for R.id.native_banner_container and once for R.id.native_ads_container, the code looks up the container through m_Activity.findViewById and casts the result to NativeAdvanceContainer. Since the compile SDK's generic findViewById (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the explicit cast adds nothing and the tooling flags it as a redundant cast. This probably depends on m_Activity's static type being an Activity subclass on an SDK level with the generic signature; I'd confirm the compileSdk before relying on it.

Dropping the cast leaves the behavior as it is. The generic version still does a checked cast at the assignment. A wrong view type would still fail at runtime, as it does now. The nearby clickViews lookups pass a plain View and don't need touching. No test is needed beyond a build that compiles cleanly without the warnings.